The list-entry painter and its sibling menu items still depend on the old screen/session class and the old image-bank calls. Those names no longer match the consolidated screen state and icon lookup, so these menu items drift out of step. Move them onto the shared versions.

ListEntryPainter keeps a reference to a Session, reads owner.entries at its index, and for PositionData entries draws the sprite image found by ImageBank.getSprite(positionData.y). Menu items are being moved onto one shared screen-state type, Constants, which exposes entries, cellWidth, cellHeight, cursor2 and paused. The sibling painters (ListItemPainter, ActorSprite2, ItemSprite, PageItem, ItemView) are all moving to the same type. Image lookup is also converging on ImageBank.getConfig(key).slot, drawn with drawIcon. This painter has to follow both moves or it will drift out of step with its siblings.

I change the field and constructor parameter to Constants. I keep the entries access and the index lookup. For the position branch I switch to getConfig(positionData.y).slot with drawIcon. Keeping the same signature shape avoids touching the superclass. Whoever constructs ListEntryPainter with a Session still needs checking and updating. A test should confirm that PositionData entries draw the icon slot mapped from y, and that non-position entries paint as before.